When the SSO server rejects the policy request, the caller cannot tell why. The server's error code is not mapped to the matching ServerErrorCode, and a specific AppException raised while saving the token is replaced by a generic FailedToSaveToken. Callers need the real codes.

When the policy reply begins with the false marker, the code calls ServerErrorCode.valueOf on resultValue.substring(2, 8). valueOf looks up an enum constant by its name, not by its code value. The slice is also fixed at six characters, while codes the server sends, such as "11020004", are longer. So this call probably fails with an IllegalArgumentException, or an index error on a short reply, and never raises FailedToSSOPolicy. I will scan ServerErrorCode.values() and compare each constant's value with everything after the "F|" prefix. A code that matches nothing falls back to NoError, so the policy failure is still reported. valueOf cannot do this, because the constant names are not the codes.

In the token-save path, any AppException thrown inside the try falls into the catch(Exception) block and is rewrapped as FailedToSaveToken. I will rethrow AppException unchanged before the generic catch. This still applies now that AppException extends RuntimeException. A test should send a failing policy reply carrying a known code and check both FailedToSSOPolicy and the mapped serverErrorCode.